When a home recommendation feed item is a post (type 7) and someone taps it, nothing happens, because unknown types are ignored. Articles and videos open their detail screens, but posts are a dead end. Tapping a post should open the circle post detail screen for that post's id, so the posts shown in the feed can actually be read.

PageHandler.startDetail branches on modeType. Type 0 and Link open the web page. Issue, CirCle, Live and Page each start their screen and return. Only the article and video types go on to the step that parses a numeric id. Any type that matches none of these is silently dropped, and that is what happens to a post, type 7. I'll add a type 7 branch next to the Live branch. It sets the shared intent's class to AirDynDetailActivity, puts modeId into the "Id" extra as a String, starts the activity, and returns early. Returning early matters: posts must not fall through into the numeric-id parsing meant for articles and videos. Passing the raw string also keeps it from being reparsed. I should check that AirDynDetailActivity really reads its id as a String under "Id", which I believe it does from its other entry points. I'll also update the javadoc so it lists post (7) among the types that return at once.

For the test, I'll add a type 7 item to the home feed test alongside the article and video items. Clicking it should start AirDynDetailActivity with "9" as the "Id" string extra.